On the destination page, the specialty block loses the user's selected city whenever new shelf data arrives. Every data event replaces the block's model, so the selection resets. The selected city should survive a data refresh so that the block keeps showing the user's choice instead of jumping back to a default.

In setBlock, the subscription on dataKey builds a fresh SpecialtyInfo from each TravelDestinationSpecialityShelfData event and hands it to the SpecialtyPresenter through setData. The existing comment says so outright: fields on the previous holder, such as cityId, are not carried over. The new holder therefore starts with a default selectedId, and the user's pick disappears on every refresh. A separate subscription listens on "travel_destination_city_id", so the selection state probably lives on the holder and not in the incoming data.

The smallest fix is to read the presenter's current data before replacing it and copy its selectedId onto the new SpecialtyInfo. Only when getData() returns null, on the first event, do I keep the default. Merging into the old holder in place would be riskier, because visibility and other fields have to come from the fresh event. This also applies when the event is null and the block is hidden. I also need to update the comment. A test should send two data events after a selection and check that selectedId stays the same.